In ArrangeProc, the loop that renumbers proto field tags uses vague local names. `isFlag` says nothing about what it tracks, and `v` and `arrayIndex` suggest the code handles arrays when it actually handles a field's trailing `[...]` options. Rename these locals so the renumbering logic reads correctly and is easier to maintain. Output must stay exactly the same.

The loop in ArrangeProc reads every line of the proto file and sets `isFlag` to true on a line starting with "message". It sets `isFlag` back to false on any line starting with "}". It renumbers required/optional/repeated fields only while the flag is set. So the flag means "we are inside a message body", and I am naming it `inMessage`. The existing comment already says any closing brace, even of a nested block, stops renumbering. That behaviour is odd, but it is out of scope here, and the rename must not alter it. All four places that declare, set or read the flag have to change together.

Inside the field branch, `v` is the slice of the line from the "=" up to the ";", and `arrayIndex` is the position of "[" within that slice. That bracket opens field options such as defaults or packed, not an array, so I am using `value` and `optionsIndex`. The check stays `optionsIndex > 0`, and the appended text is still the substring from the bracket onward. This is a pure rename of locals, so no callers or other files are affected. A regression test should run a proto containing a message with option-bearing fields, a nested block and a line after the closing brace, and confirm the output matches what the current code produces.